The "choose" button on the booking map's location-info sheet still uses its own inline click lambda. Other screens route their taps through the shared ClickHandler. This sheet should do the same, so click behaviour stays in one place, and tapping "choose" must still confirm the location.

Right now `BookingMapLocationInfoFragment` wires `aboutLocationChoose` with a lambda that dispatches `BookingMapLocationInfo.Msg.OnChooseConfirmed`. `ClickHandler` already has a kind 15 branch that casts its target to this fragment. Other screens are being moved onto `ClickHandler` with their own kind numbers. So I'll attach `ClickHandler(this, 15)` here instead of another one-off lambda, and add the import.

The catch is in that kind 15 branch. It calls `OnChooseConfirmed()` with parentheses, but the fragment's lambda uses `OnChooseConfirmed` bare, as an object. That means the branch is probably wrong, and it needs to dispatch the object the same way the lambda does. I also need to confirm that `dispatch` on the fragment can be reached from `ClickHandler`. A test should pin down that one tap on the choose button dispatches `OnChooseConfirmed` exactly once. The close button's visibility and the list setup stay as they are.